The Appodeal banner adapter is out of step with the other banner adapters. It still reads the banner tag, CTA colour and background through the older static helper calls, hashes its partner name through the old helper, and reports its load request on the legacy AdEvent enum, while the other networks report on AdEvent2. The shared ad helper and the AdEvent2 names are being reworked across the Appodeal, Facebook, AdMob and Prebid banners. Appodeal should use the same helper surface and the same event set as the others, so its metrics line up and it builds against the reworked API.

Right now AppodealBannerAd calls AdHelper.bannerTagOf(request) in several places. It uses the tag to size the layout params (Medium 100dp, Big 250dp, otherwise 60dp), to bail out through onLoadTimeout for the Full tag, to turn on 728x90 banners only for Medium, and to pick the MREC path for Big. It passes AdHelper.colorCta and AdHelper.backgroundResource into showShimmer, and partnerName returns AdHelper.md5Hex("AppodealBanner"). Its request metric goes to AdEvent.Pa_Requests from app.ads.config, not to AdEvent2, so Appodeal's count is probably reported separately from the other networks.

The shared AdHelper in ads.mraid now exposes request-scoped accessors: getTag, getColorCTA and getStyle, used as extensions on AdRequest, along with md5 in place of md5Hex. The Facebook, AdMob and Prebid banners move to these in the same pass. I'll do the same here: import the three extensions next to the existing AdHelper import, which stays because md5 is still called on the object. Then I'll replace every bannerTagOf call with request.getTag(). I could cache the tag in a local, as AdMob does with its tag variable, but I'll keep Appodeal's call sites as they are so the branching reads the same as before. getStyle feeds the bgResource slot of showShimmer, just as backgroundResource did.

For metrics, Appodeal's AdEvent import becomes AdEvent2, and the call reports PA_Loaded, matching the other banners in this pass. The call still fires from load, before the banner or MREC load starts, not from a load callback. That timing doesn't match what the name suggests, and the Facebook comment says this metric counts network requests. Before settling on it I want to check what PA_Loaded is meant to count. Est_Earning becomes EstEarning elsewhere, so I should probably search this class and the other Appodeal callbacks for any leftover old-enum or old-helper references, since the old names may no longer exist.

A test should pin the tag-driven behaviour: Full goes to onLoadTimeout without loading, Big sets MREC callbacks and calls loadMrec, Medium enables 728x90 banners, and other tags take the banner path. The layout heights should stay at 100, 250 and 60dp. partnerName should equal the hash of "AppodealBanner" produced by the shared helper. The load should report AdEvent2.PA_Loaded exactly once per allowed request that is not tagged Full, and nothing when isFrequencyAllowed fails.